Two helpers in SystemUtil crash or misbehave. Starting another app by package name throws when that package has no launchable activity or is not installed. Opening a downloaded APK for install on Android 7.0 and newer can fail. Both should degrade gracefully or work reliably.

startOtherApp(Context, String) passes the result of getLaunchIntentForPackage straight into startActivity. That lookup returns null when the package is missing or has no launcher activity, so the call crashes instead of failing quietly. I'll keep the intent in a local variable. If it is null, I log an error through LOG.e with the package name and return. The caller gets no exception, but the failure still leaves a trace. A test should cover an unknown package name: no exception, and startActivity never called.

In the install branch that builds a FileProvider URI, the code calls setFlags(FLAG_GRANT_READ_URI_PERMISSION) twice, so the second call does nothing. FLAG_ACTIVITY_NEW_TASK is probably needed because this may be launched from a non-Activity context. I'll replace the duplicate call with addFlags(FLAG_ACTIVITY_NEW_TASK). It must be addFlags, not setFlags, so the read-permission grant set just before stays in place. A test should check that the resulting intent has both flags.